The log tree still routes player log entries through an older enqueue path and gates debug and info messages on the audit setting. Logging should go through the same dispatch path that the rest of the player now uses. Debug and info forwarding should follow the verbose-logging setting, so log reporting behaves consistently across components.

Today XmdsLogTree sends every entry at priority 5 or above as a type 1 LogWriter through ErrorReporter2.enqueue. Entries at priority 3 or 4 go out as type 2 only when XmdsConfig.isAuditEnabled() is true, and anything below 3 is dropped. Other callers such as ShellCommandMedia, LogDispatcher and XmdsTask are moving to ErrorReporter2.dispatchLog, so this tree is now the odd one out. I'll switch both branches to dispatchLog and keep the false second argument exactly as before. I'll also change the debug/info gate to XmdsConfig.isLogVerbose().

The priority thresholds and type numbers stay as they are. The comment above the branches still says "when auditing is on", so it should now mention the verbose setting instead. I need to confirm that isLogVerbose exists and reads the setting the CMS actually controls. A test should pin four cases. Warn and above always dispatch as type 1. Debug and info dispatch as type 2 only when verbose logging is on. Nothing dispatches for them when it is off. Verbose entries never dispatch.